Call history queries sort by a `fecha_hora` column, but the call_history table stores the call time in a column named `fecha`. The queries need to match the real column. Until then, loading the full history or filtering it by number won't work, and newest-first ordering is lost.

In CallHistoryDao, getAll and getByNumber both order by `fecha_hora DESC`. The generated insert adapter writes the timestamp into a `fecha` column, alongside `numero`, `nombre`, `tipo`, `duracion` and `contestada`, so `fecha_hora` doesn't exist. Room checks query columns against the entity at compile time, so the build probably fails or the queries error out. The fix is to order by `fecha DESC` in both queries and leave the rest alone: the LIKE filter on `numero` without wildcards for exact matches, the Flow that re-emits on changes, and the newest-first order. Renaming the entity field back to `fecha_hora` would also work, but the entity and the other DAOs have already moved to the new names. ContactDao makes the same kind of switch, to `nombre` and `numeroNormalizado`.

Other things need a look. Any migration or raw SQL that still uses `fecha_hora` must change, and so must the exported schema and the database version if existing installs have the old column. A test should insert calls with different `fecha` values and check that both getAll and getByNumber emit them newest first. It should also check that getByNumber returns only exact number matches.